Tidy up ImageViewerActivity. It spells out android.os.Handler and android.os.Looper in full, which reads oddly next to the rest of the code. A stray comment in the image-centering math refers to "the example above" and quotes numbers that no longer match anything. Both should go without changing behaviour.

The activity keeps a handler for double-tap detection. It is declared with fully qualified names, android.os.Handler built on android.os.Looper.getMainLooper(), where the short class names would do. This is part of a wider cleanup of redundant qualification and parentheses, such as View.GONE in HomeActivity and Patterns in SignUpActivity. So I switch the handler to plain Handler and Looper. That needs imports for android.os.Handler and android.os.Looper, and I still need to check whether the file already has them. I also need to make sure no other Handler class is in scope that could clash.

In the centering code, translateX and translateY are computed as (view size minus scaled size) / 2f. A comment sits between the two lines claiming "(1920 - 810) / 2 = 555" for "the example above", and it is misleading, so I drop it. The arithmetic stays as it is. No test is needed beyond checking that the project compiles and that double-tap and centering behave as before.